The business logic layer is cluttered with redundant casts of query results to List. Every call to the data source's universalQuery in the business logic is wrapped in an explicit List cast. This happens in the receive lookup, partner fee reload, store member lookup and the payment, member points and account record loaders. The casts add noise, hide the real return type, and make these call sites read as if the result type were uncertain. I want them to read cleanly, with no change in behaviour. The cashflow logic needs the same tidy-up, including needless element casts on payment records.

In this class, every place that runs an HQL query through universalQuery, on m_dataSource or on DataSourceFactory.getUserSourceManager(), casts the result to List before assigning it. That covers doAfterLoadOrder's receive lookup, the partner fee reload, loadStoreMember, loadPaymentList, loadMemberPtsList and loadAccountRecord. The casts are only needed if the declared return type is not already a List. Since I am dropping them, I am relying on universalQuery already being declared to return a List type. I should confirm that signature before building, because without it the call sites will not compile.

I could tighten these methods to return generic lists here. I am not doing that. The callers take raw List, for example populatePartnerFeeList and the receives check. Changing their types would spread beyond this clean-up. The null and empty checks stay exactly as they are: a null or empty receives result still leaves the order's existing receives untouched, and loadStoreMember still returns null when the list is null or empty. Removing an upcast does nothing at runtime, so query strings, escaping through escapeHql, and return values all stay the same.

The cashflow logic gets the same treatment. Its payment query loses the List cast. In the trashing loop and the save loop, the PaymentRecord casts on paymentList.get(i) go away. That is only valid if paymentList is typed as a List of PaymentRecord at those points, which I should check. For tests, behaviour should be identical. The existing load paths, for receives, partner fees, store members, payments, points and account records, should return the same results. A compile of the project is the main guard.